Screen route objects describe their route, title and argument list through Java-style getter functions such as getRoute() and getTitle(). We want these exposed as Kotlin properties, so that route definitions read idiomatically and stay uniform across every screen.

Right now ReportListBudgetScreenRoute overrides getRoute() to return "report/list/budget" and getTitle() to return R.string.budgets. Its navigate() calls getRoute(), so the route string is defined in one place. The Routable interface is what forces this getter-function style, so every implementer has to move at the same time. LogListScreenRoute, GoodsReceiptEditScreenRoute, ListTargerUserScreen and ReportDeletedSalesDetailsScreenRoute change alongside it, and the rest of the Routable implementers probably need a look too.

I'll use override vals with custom getters (get() = ...) rather than stored values, so each read behaves exactly as the old function did. Composite routes such as routeWithNoArg + "{arg}" keep building from the other property. The overload getRoute(Boolean) in LogListScreenRoute can stay a function. Other renames are bundled in. ReportListBudgetScreen's parameter becomes viewModel. TopBarAction's fields change too: in GoodsReceiptEditScreenRoute text becomes description, buttonBlock becomes enabled and drawableIcon becomes icon, and in LogListScreenRoute action becomes onClick. Every call site has to follow. A test should confirm that route still equals "report/list/budget" and title equals R.string.budgets.